CompetitorsDialog, which lists a competition's playing and eliminated users, still builds on the old SDK message-dialog base. It uses that base's hook names, its ConfigManager, and reads the user from the host activity. Sibling dialogs such as PaycellResultDialog, EarnJokerDialog and CompetitionStatusDialog are moving to the app's own dialog base and ConfigManager, and this one is left on the old stack. It should run on the same base and app-side services as its siblings, with unchanged behaviour: playing list first, close button, spinner handling and currency display.

Today CompetitorsDialog extends BaseMessageDialog and overrides that class's vocabulary. It builds its objects in onCreate and wires the views in onViewCreated. It loads the playing list in onDialogStart and registers listeners in setListeners. getDialogWidth and getLayoutRes give its width and layout, and dismissDialog closes it. Request callbacks come through onResponse and onRequestFinished. Its ConfigManager comes from the SDK support package, and the adapter's user comes from getHostActivity().getUser(). The sibling dialogs are moving to BaseHadiDialog, go.tv.hadi.manager.ConfigManager and getApp(). If this class stays behind, it depends on a base and a manager the rest of the dialogs no longer use. It also keeps its own names for the same lifecycle.

The work is a translation onto BaseHadiDialog's hooks. onCreate becomes defineObjects, and I keep its super call. onViewCreated becomes onLayoutCreate, onDialogStart becomes onResumed, and setListeners becomes bindEvents. getDialogWidth becomes getWidth, getLayoutRes becomes getLayoutId, and dismissDialog becomes hide. onResponse becomes onRequestSuccess. The method bodies stay as they are. The width is still ToastUtils.dpToPx(500), the layout id stays 2131558616, and only GET_COMPETITION_USERS is handled. I could keep a local adapter from the old names to the new ones. But the siblings override the new names directly, and the translation is one to one. So I rename in place and drop the BaseMessageDialog import. BaseHadiDialog needs no import, so it probably lives in this package; I should confirm that.

The user lookup moves from the host activity to getApp().getUser(), as in ExtraLifeDialog. The adapter only needs a User, so this depends on getApp() returning the same logged-in user. That needs a check wherever getApp is defined. ConfigManager.getInstance(context).getCurrency() keeps the same call shape on the app-side manager. I still need to confirm that it returns the currency type this class stores.

The spinner is the part I am least sure of. The old code hid progressBar in onRequestFinished, and its comment says it runs when the request finishes, whatever the outcome. The BaseHadiDialog hook I am moving it to is onRequestStart. If that hook really fires when the request begins, the spinner disappears before the users arrive, and it may never be hidden on failure. Before settling this I need to read BaseHadiDialog's request callbacks. I need to know whether it has a finish or completion hook, and that is where the GONE belongs. I should also check onLayoutCreate against defineObjects: onLayoutCreate sets the adapter on listView, which assumes defineObjects has already built it.

A test should open the dialog with a competition set and check a few things. The playing tab is checked and a GET_COMPETITION_USERS request goes out on resume. A success fills the list through the shared competitors list. The spinner is visible while the request is in flight and hidden once it completes, on success and on failure. Responses for other methods are ignored, and tapping ibClose hides the dialog. The test should also check that the adapter gets the user from getApp() and that the currency comes from the app-side ConfigManager.